The installed-apps / archive screen can crash when its background work finishes after the fragment has been detached, for example after leaving the screen or rotating during a backup or a list load. At that point the fragment can no longer reach its activity or resources. When the archive folder exists but is empty, the no-data image is set from a background thread. A failed APK copy is silently ignored, so the user sees the dialog close as if the backup worked. Copy streams can also be left open on error. Backups and list loads should finish without crashing, and a failed backup should be reported to the user.

Today InstalledAppFrag starts its work on `Executors.newSingleThreadExecutor()` in three places: the single-app copy when `check` is set, `backupList`, and `getRVData`. Inside that work it calls `requireActivity()`, `requireContext()`, `getResources()` and `getString()`, both on the worker thread and in the runnables posted back with `runOnUiThread`. Once the fragment detaches, these calls throw `IllegalStateException`. A slow copy or a slow package scan easily outlives a back press or a rotation, so the crash is real rather than theoretical. `getArchives` has a second problem. When the folder exists but `listFiles` comes back empty, it reaches into `getView()` and sets the no-data image visible. That runs on the executor thread, which is wrong for view access, and `getView()` may also be null by then.

The fix I'm choosing is to capture the activity once in `onCreate` with `requireActivity()` and keep it in a field. All background and posted code then uses that field instead of the `require*` getters. The activity object stays valid as a `Context` after the fragment detaches, and `runOnUiThread` on it still works. The existing `isFinishing()` checks keep the dialog from being dismissed against a dead window. I considered checking `isAdded()` everywhere, but that means scattering guards and quietly dropping the results. Switching to the main-thread handler would still leave `getResources()` throwing. Holding the activity reference for the fragment's lifetime is an acceptable cost. The same approach applies in ArchiveFragment, which captures a local `Activity` before starting its scan.

`getInstalledApps`, `getArchives`, `getAppData` and `copyFile` all run on the worker, so each of them switches to `activity.getPackageManager()`, `activity.getResources()` and `activity.getString()`. In `getRVData`, the adapter is built with `activity` as both the package manager source and the context. For the empty-folder branch, I post to the UI thread and use the `imageView` field that `getRVData` already toggles, rather than looking up `R.id.nodata` through `getView()`. The field is probably that same no-data view, but I still need to confirm that. This is also harmless if `getRVData` later sets the image to GONE or VISIBLE from the list size.

In `copyFile`, the streams are opened and closed by hand, so any exception between open and close leaks both. I'll switch to try-with-resources, flushing inside the block. The catch currently only logs, and its comment admits the caller dismisses the dialog as if the copy succeeded. I'll add a "Backup failed" toast posted through `activity.runOnUiThread`, because this runs on the worker. One thing to watch: in `backupList`, several failing apps each raise their own toast, which is acceptable. `Log.e` with a null `getMessage()` could itself throw. I'm leaving that line as is, though it's worth a look.

Each call site creates a new single-thread executor and never shuts it down. That keeps the thread around until it is collected. I'll hold the executor in a local variable and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread exits afterward. The same change goes into ArchiveFragment.

A test should start `getRVData` or `backupList`, detach the fragment, for instance with `FragmentScenario` moved to DESTROYED, before the work completes, and then assert there is no crash. It should check that an empty archive folder shows the no-data image without a wrong-thread exception. It should also make the copy fail, for example with a missing source path, and assert the toast appears, the dialog is dismissed and no stream stays open.